The internal helper class z_2 refers to protobuf types through short, opaque names such as h_2, s1_2 and r0_2, with calls like h, m, c, E and P. These are hard to read and review. It should use the standard protobuf names so maintainers can see what each helper does, with behaviour unchanged.

Today z_2 keeps an empty byte array d, a ByteBuffer wrapping it, and a constant f built by com.google.protobuf.h_2.h(d). The method g checks bytes through s1_2.m. The method h casts both arguments to r0_2 and calls c(), E(...) and P() on them. Judging from the comment and the call shapes, these are probably the empty ByteString made with copyFrom, Utf8.isValidUtf8, and MessageLite's toBuilder().mergeFrom(...).buildPartial(). I am renaming them to those standard API names. The same renaming is going on across the codebase: other classes are switching to Intrinsics, StringsKt, LazyKt and PreferenceManager.

This is only a rename. I am keeping the ClassCastException behaviour for non-MessageLite arguments and updating the comment to match. I still need to check that ByteString, Utf8 and MessageLite resolve from this package or are imported, and that no callers still use the old names. A test should confirm f is empty, that g rejects malformed UTF-8, and that h merges fields from source into a copy of destination without changing destination.